When a user confirms closing positions in the position-operation confirmation dialog, nothing happens. Only the close-advert button has any effect. Confirming should close the selected positions directly without asking again, so that users can actually finish closing positions from that dialog.

In closedCallBack, the handler for "posoperationconfirm_callback" reads the dialog's return data and acts only when it equals "closeadv". In that case it re-reads the ids from the current list selection. The dialog's confirm button returns "yes", and nothing handles that value, so confirming is silently ignored, just like cancelling, which returns no data. I'll add a branch for "yes" ahead of the closeadv check. It invokes the "posclose_notips" operation on the view. The user has already confirmed in this dialog, so the no-tips variant avoids a second prompt. The closeadv and cancel paths stay as they are, and I'll update the comment to describe all three outcomes.

The test should open the confirm dialog and click "submit". It should then assert that the next recorded list operation is "posclose_notips", followed by "refresh". The refresh probably comes from the operation's own after-handling, which still needs a look.